When advancing a section's rank and id, the code writes the rebuilt day completion map to user progress, but a failed write is silently ignored. The caller is still told the update succeeded. A failed save should instead surface as an error, so the reported state matches what was stored.

Inside incrementSectionRankAndIdExecute, I build finalDay from parameters.dayCompletionMap. The entries take article counts from articlesOn and meditation counts from meditationsOn. I then call userProgressRepo.updateField(userId, "dayCompletionMap", finalDay) and finish with dataOrNull(). That call turns any failure into a null nobody reads. Execution then goes on to parameters.updateDayCompletionMap with the map keyed by Int, so the caller's copy of the map can differ from the one that was persisted.

The fix is to replace dataOrNull() with requireData(), which probably throws on a failed result. That failure then propagates out of this suspend function, and updateDayCompletionMap never runs. I prefer this to checking for null and returning early, because a quiet early return would still hide the error. I still need to confirm that callers of this function handle the exception. A test should make updateField fail and assert two things: the error surfaces, and updateDayCompletionMap is never invoked. On success, the callback should still receive finalDay with its keys converted to Int.